The online report activity has picked up small readability problems that make it harder to maintain. Several methods build a result in a temporary variable only to return it on the next line. The Save menu item is held in a variable named for logout and is hidden from the action bar with a bare 0. The drilldown code uses cryptic names such as tfragment, cfragment and pp. I want this cleaned up so the code says what it means, with no change in behaviour. The menu, history handling and drilldown popups must work exactly as they do today.

Reading the activity as it stands, several getters follow the same pattern: compute a value, store it in a local called ret, then return ret. getReportViewHistory does this with the SessionStorage lookup. The report loader factory does it with a new BackendReportViewLoaderImpl. The view history loader lookup picks between chartLoader, tableLoader and null by view type. isIntervalEnabled evaluates its && chain as a ternary condition. None of these locals is used for anything else, so returning the expression directly says the same thing with less to read. For isIntervalEnabled I keep the expression exactly as written, ternary and all, because the existing comment explains how the && chain binds as the condition. Reshaping it into a plain && could quietly change how it reads against that comment, and it is not needed here.

In the options menu the Save item is assigned to logoutMenuItem. That is probably a leftover from copying the logout item code, and it misleads anyone scanning the method. I rename it saveMenuItem. It also calls setShowAsAction(0) and relies on a comment to say that 0 means never. MenuItem.SHOW_AS_ACTION_NEVER is the framework constant for that value, so passing it keeps the behaviour identical and makes the intent readable without the comment. I shorten the comment so it states the effect and no longer explains the magic number. Changing it to IF_ROOM would look tidy but would move Save into the action bar, and that is not what is wanted.

The two setDrilldown overrides take fragments named tfragment and cfragment. I rename them to tableFragment and chartFragment. They are final parameters captured by the anonymous handlers and the popup callbacks. Every use inside those closures has to change with them, including the null check on getView() before showAtLocation, or the code will not compile. The copied parameter maps named pp become selectParams, since they are the params sent to drilldownSelect. I also drop the stray space before the comma in those calls. The copy into a new HashMap stays, because the comment in the table handler relies on it: adding attributeId must not alter the map held by the fragment's handler.

Parameter names on overridden methods do not affect the override contract. The abstract declarations in ReportActivity can keep their names, though aligning them later would be reasonable. Nothing outside this class sees these locals, so no callers need to change. The same sweep is happening in sibling classes: a single-letter preference variable gets a descriptive name, and a redundant cast in the dashboard's textContent handling goes away. That keeps the style consistent across the app.

Edge cases to keep intact: the view history loader lookup must still return null for a view type that is neither chart nor table. isIntervalEnabled must still return false when not loaded, when there is no adapter, or when there is no current fragment. The drilldown popups must still be skipped when a reload has replaced the fragment and getView() returns null. Since every expression is moved as is, these paths are unchanged.

There is little new behaviour to test. A useful check is that the Save item is added with SHOW_AS_ACTION_NEVER and still triggers the save handler from the overflow menu. Existing drilldown flows should still pass the selected attributeId in a copy of the params while leaving the original map without it. A build and a manual pass through table and chart drilldown, undo and redo, and Save would confirm that nothing moved.